Album playback in AlbumPlaybackStarter still goes through the player view model's old surface. It reads `viewModel.songs` and casts it to a song repository. It reads albums out of a raw library state holder with an unchecked cast. It calls `playFrom` and toggles a `playingFlag` through `updateState`. The view model now exposes a single music data source, a `playSongs` call and an observable playback state. The starter should use that surface, so that starting an album, picking one from the library, and marking playback as active keep working and stay type-checked.

Today the starter has three modes. Mode 0 fetches the first emitted song list for `album`. Mode 1 re-enters mode 0 on the default dispatcher, sorts the result through two nested `MediaSortComparator`s, starts playback and flips a flag. If there are no songs, mode 1 logs "Album '…' has no playable songs." Any other mode takes the library's albums, returns early if the list is empty, overwrites `album` with a chosen entry, and loads its songs. Every song lookup depends on `viewModel.songs` being cast to `SongRepository`. Albums come from `library.albums.state.getValue()`, cast to `MediaItemList`. The player is driven through `playFrom` and `playingFlag.updateState(null, true)`. Those members are the thing being replaced.

I will route song lookups through `viewModel.musicDataSource.observeAlbumSongs(id)` and keep `ApiCallKt.firstValue` as the way to take the first emission. That keeps the same semantics as before. For the album list, I take `musicDataSource.getAlbums().first()` from kotlinx. This suspends until the flow emits, rather than reading whatever snapshot the state holder has. That means it waits if the albums are not loaded yet. I could have kept a synchronous state read, but the data source offers a flow, and suspending fits this function. The empty check and the "album is overwritten" behaviour stay as they are.

For playback, `playSongs` wants a typed list, so the sorted result gets cast to `List<TrackItem>`. The first element is still passed as the starting track and the album title as the label. The playback flag becomes a plain `value = true` assignment on `playbackState`, which is probably a mutable state flow. I also switch from the `Coroutines.withContext` wrapper to kotlinx's `withContext` with `DefaultDispatcher.INSTANCE`, and add the imports.

Things to check: `getAlbums()` must return a list type that has `isEmpty`, and `ha1.g1` must accept it. The unchecked cast to `List<TrackItem>` will only fail later if the repository emits something else. Tests should pin down three things. Mode 1 calls `playSongs` with the sorted list and its first track, then sets `playbackState` to true. An album with no songs logs and does not play. An empty album list returns `Unit` without touching playback.